The Dagger graph test for the embedded sheet component is more verbose than it needs to be, and it is inconsistent with the other component tests in this suite that are being tightened at the same time. Its setup lives in a separate method annotated with @Before, while the fixtures it depends on are plain properties. Its imports list each assertion individually, and one check takes two statements where a single expression would do. I want the test shorter and easier to read, with all fixtures ready as soon as the class is constructed. It must keep verifying exactly the same graph wiring.

Right now DaggerEmbeddedSheetComponentTest builds `app`, `handle`, `metadata`, `configuration`, the component and an `EmbeddedSheetActivity` as properties. A `configure` method marked @Before then calls `PaymentConfiguration.init(app, "pk_test_sheet")` and `component.inject(activity)`. So setup is split across two places. As written, the component is built before the publishable key is set, and the activity is injected only later. I want each fixture to be complete when its property is initialised. I can chain `.also { PaymentConfiguration.init(it, "pk_test_sheet") }` onto the application lookup, and `.also { component.inject(it) }` onto the activity construction. Then the @Before method and its import can go.

Property initialisers run top to bottom, so order matters. `app` comes first, which means the configuration is now initialised before `DaggerEmbeddedSheetComponent.factory().build(...)` runs. That is earlier than before, which can only help if anything in the graph reads the configuration eagerly. `activity` stays after `component` and `impl`, so injection happens against a fully built graph. JUnit creates a fresh instance per test method, so per-test isolation stays the same as with @Before.

The remaining tidying is cosmetic. I'll replace the explicit `assertEquals` and `assertSame` imports with `org.junit.Assert.*`, matching the other component tests. I'll also fold the `registrar` local into a single `assertSame` that casts `activity.sheetActivityRegistrar` to `DefaultSheetActivityRegistrar` inline and compares its `confirmationHandler` with `impl.provideConfirmationHandlerProvider.get()`. The assertions must stay otherwise untouched. The reporter metadata and mode, the callback identifier "sheet-1", the state holder's metadata and configuration, and the navigator's `EmbeddedLaunchMode.Manage` must all still be checked. The test should keep pinning down that injected holders and the confirmation handler are the same instances the graph provides. I'll confirm that the tap-to-add and checkout controller tests follow the same pattern, so the suite reads uniformly.